Error messages across the app are picked with bare numbers such as 201, 203, 210, 231, 419→219 and 805. Someone reading MainActivity, or any fragment that shows an error, can't tell which message a call site means without looking up the number elsewhere. A typo in a number would silently show the wrong text. I'd like every place that asks MessageUtil for an error message, toast or dialog to refer to the error by a readable name tied to its meaning. The user-visible behaviour must stay exactly as it is now. The goal is to make these call sites readable and harder to get wrong.

Right now MainActivity calls MessageUtil.getErrorMessage with plain integers. It uses 203 when there is no network, both for auto login and for XMPP disconnects. It uses 201 for a 401 result, 205 and 206 for login failure and timeout, 207 and 208 for the server-info call, 209 and 210 for the account call, and 211 for an XMPP failure. It also uses 204 for the forced-upgrade dialog, 219 when a 419 cookie-expired code comes in, and 220 when a shared account has no account list. Beyond getErrorMessage, it passes 230 to showLongToast and puts 231 into an intent under the literal key "ARG_WARNING". The other fragments and ContentActivity do the same with codes in the 200, 400, 700, 800 and 900 ranges. None of these numbers say what they mean, so a reader has to go into MessageUtil to map each one.

The cleanest fix is to give each code a named int constant on MessageUtil, grouped by prefix so the family is visible. Those prefixes are ERR_LOGIN_ for the 2xx login codes, ERR_NTF_ for the notification ones, ERR_SERVER_ for 8xx, ERR_GENERAL_ for 9xx, ERR_EVENT_ and ERR_MONITOR_ for 4xx and 7xx. Then every call site uses the name. I keep the method signatures unchanged (getErrorMessage, showToast, showLongToast, showErrorDialog, getAlertDialogBuilder), so this is a mechanical rename at the call sites plus the new declarations. An enum would give stronger typing, but it would change every MessageUtil signature and any lookup inside it. Plain int constants keep the values identical and the risk low.

Each constant must carry exactly the number it replaces, and the names should follow the existing branch logic. For MainActivity that means ERR_LOGIN_NO_NETWORK=203, ERR_LOGIN_INCORRECT_CREDENTIAL=201, ERR_LOGIN_FORCE_UPGRADE=204, ERR_LOGIN_LOGIN_FAIL=205, ERR_LOGIN_LOGIN_TIMEOUT=206, ERR_LOGIN_INFO_FAIL=207, ERR_LOGIN_INFO_TIMEOUT=208, ERR_LOGIN_ACCOUNT_FAIL=209, ERR_LOGIN_ACCOUNT_TIMEOUT=210, ERR_LOGIN_XMPP_FAIL=211, ERR_LOGIN_COOKIE_EXPIRED=219, ERR_LOGIN_SHARED_ACCOUNT_REMOVED=220, ERR_NTF_NEED_LOGIN=230 and ERR_NTF_WRONG_ACCOUNT=231. The easiest trap is the pairs where fail and timeout sit one number apart. Timeout is the result == -1 branch and gets the higher number in each pair (206, 208, 210). Fail is the else branch and gets the lower one. The two fallback showLoadingError calls after connectApiServer also use 210, so they become the account-timeout name.

The "ARG_WARNING" intent extra is also a magic string, and it has to match whatever ContentActivity reads. I'll put the key there as ContentActivity.ARG_WARNING and use it from MainActivity. I still need to check that ContentActivity's reader uses that same constant, or at least the same literal. The logout(419, …) call keeps 419 as its first argument, since that is the HTTP code and not a message code. Only the message lookup changes.

The other classes need the same treatment so the old numbers don't linger. That covers LoadingFragment and ConnectionFragment (203, and 213 for missing credentials), ContentActivity (807, 805, 919), RecDetailFragment (403, 422), EulaFragment (901, 808), NFTFragment (809, 810), RecsFragment (802, 803, 901) and CamsFragment (801, 806, 701, 702). I should also grep for any remaining integer literal passed to MessageUtil and check MessageUtil's own internal mapping, which probably switches on these values.

Since the behaviour must not change, a useful test asserts each constant's numeric value against the code it replaces. It should also check that getErrorMessage returns the same string for the constant as for the old literal, for a few representative cases. Cases worth covering are the timeout and fail pairs, the 419 path mapping to 219, and the warning extra that ContentActivity receives.